The insurance cover application flow stops short. After the user picks a plan and reaches the address step (country defaulting to Sri Lanka), there is no working path through the remaining steps. Those steps are the user's address with a city chosen from suggestions, the nominee's name, relationship and NIC, and the nominee's address. So no policy application ever reaches the backend. A user who fills everything in and presses Next on the last step should have a policy applied for. It should carry their NIC as the identity number and the chosen product.

Today the existing intro test walks up to the address step and checks that the country spinner's first item mentions Sri Lanka, and that is where coverage ends. Nothing drives the address, nominee and nominee-address steps, and nothing confirms that finishing the wizard records a policy. The screens beyond the address step, and the final submission, probably need building or wiring. That means the nominee step with etNomineeName, etNomineeRelationship and etNomineeNic, the nominee address step with etNomineeAddLine1 and etNomineeCity, and a request that ends up in the fake backend's policies list.

The city field, actvInsuCity, is an AutoCompleteTextView. Typing text alone should probably not count as a chosen city, so the flow should react to a suggestion being picked. In the test I fire the item click listener directly against a ListView built over the field's adapter, rather than trying to show and tap the real dropdown, which is unreliable under instrumentation. This means the adapter must be a ListAdapter and the listener must be set. The nominee's city, by contrast, is plain text. Every step advances through the same btnNext, and I wait for each next step's view to appear before filling it.

The test should pin down the outcome, not intermediate state. Exactly one policy should be recorded. Its idenNo should be 199012345678, which is presumably the NIC entered earlier in this test, and productId should be "3". That shows the identity number flows through from the earlier steps and the chosen plan maps to the right product id. The backend stub in DepositsLoansArea has to expose a policies list and accept the apply call.